Product page content no longer compiles. ProductPageNoIndices has dropped its type parameter, and layout items can no longer be written to a parcel as Parcelables. Both kinds of product page content still need to survive parceling, so that page state is kept across process death and configuration changes.

ProductPageContent.ProductGrid still declares its field as ProductPageNoIndices<Int>. The type is now used without a type argument, so that declaration has to become plain ProductPageNoIndices. LayoutItemList holds a List<LayoutItem>, and the @Parcelize plugin needs every element to be a type it knows how to write. The layout items probably no longer implement Parcelable, or their concrete classes are not all known to the plugin, so Parcelize rejects the list.

I am marking the element type with @RawValue rather than making LayoutItem Parcelable again. With @RawValue, each item goes through writeValue/readValue at runtime. That matches how ProductPageModel's hand-written LayoutItemList parcel code is changing, which also moves to writeValue and readValue with a cast. I still need to confirm that every concrete LayoutItem is a type that writeValue can handle, because an unsupported item fails only at runtime. A test should round-trip a list with mixed layout item types through a Parcel and check that each item comes back as its own concrete class.